The online status fragment works, but parts of it are hard to read and easy to misread. In the infinite-scroll listener, the names say the opposite of what the values hold: a "first item position" is really the visible child count, and a "last item position" is really the total item count. There is also a leftover statement that does nothing, and the async task's result handling casts more than it needs to. I want this code cleaned up so the paging and result logic reads plainly. Behaviour must stay exactly the same, including when the next page loads.

In the scroll listener, firstItemPosition is set from layoutManager.getChildCount(), which is the number of visible children. lastItemPosition comes from getItemCount(), the total number of items. near is the first visible position from findFirstVisibleItemPositions. The load-more test checks that near plus the child count reaches the total, that near is at least zero, and that the total is at least recordsPerPage. The logic is sound, but the names hide it. I'll rename the three values to visibleItemCount, totalItemCount and firstVisibleItem and leave every comparison as it is, so the trigger point doesn't move. The listener also builds a StringBuilder, appends shouldLoadMore and throws it away. That statement has no effect, so I'll drop it. I'll also rename jsonXy to json in the click handler. The same prefs key and the synchronous commit() stay in place.

In onPostExecute, the response is cast to String only to pass it to super.onPostExecute. As far as I can tell, the task's result type is Object, so super can take the response as it is. The only job that cast has is to throw if the result were ever something other than a String or null. The parsing further down still relies on doInBackground returning only a String or null, so I'll reword the comment to point at the cast that remains there. That is probably where the string is actually used, but I need to check it.

This refactor reaches other files. VideoActivity sets a page field called downloaded, which actually controls whether the download button shows. Renaming it to showDownloadButton means renaming the field in the pager item fragment and every place that reads it. The bindIcon call passes a bare 0, which I'll replace with View.VISIBLE, which is also 0. I'll also remove the unused randomLabel string. A test should confirm that the next page loads at the same scroll position as before, and that a null or string response from the task is handled as it is now.